The model picker offers M04S, M04AS, M04AS-H and TK41, but choosing one of them leaves the previous printer in place, because no resolver builds a printer for those models. Picking any of the four should make it the current printer, with paper that fits it, so the main screen shows the right tabs.

Today the resolver's switch on model name covers the paper families and M03A. The four whitelisted names fall through to the default, which returns null. So a pick of M04S, M04AS, M04AS-H or TK41 leaves the old printer in place. printer6 already has 300-dpi classes that fit these models: ConditionalCropPrinter for M04S's crop, RollCropPrinter for the M04AS pair (which adds the 18 mm label roll), and WaterTransferPrinter for TK41. I'll return those from new cases rather than write new classes. M04AS and M04AS-H can share a case.

In their constructors, ConditionalCropPrinter and RollCropPrinter register no ROLL papers from their WidePaper base. Both constructors need the 53/80/110 mm rolls set, otherwise the printer has no current paper to pick. The test should switch to G100 first, then pick each of the four models. It should then check the stored model, the model of the current printer, its paper ("ROLL 80" or the water-transfer size), the PaperManager type, and that TK41 opens MainActivity on the tattoo home.